The image helper's callers use a tangle of names for the same two things: display, showImage, loadImage, displayImage, loadIcon and displayImageWithColor. The feedback images adapter still calls ImageLoader2.display for local and remote thumbnails. The helper should expose one name for plain pictures and one for tinted icons, with every caller, this adapter included, using those names.

In the feedback images adapter, two view types (the plain image and the one with the play tag) each call ImageLoader2.display with the activity, a path, the holder's image view, R.drawable.loading_default_bg and ImageOptionsUtils.getListOptions(1). In editable mode the path is a local file, so it gets a "file://" prefix. Other callers use showImage, loadImage, loadIcon or displayImageWithColor, sometimes for the same job. The helper is settling on displayImage for pictures and displayIcon for tinted icons. The five-argument displayImage takes the context, url, view, default drawable and options. When the url is empty it sets the default resource; otherwise it hands the url to Universal Image Loader. So in this file I only rename the four calls and leave the arguments alone.

I am not adding a deprecated display alias. With an alias, callers would keep drifting across names, which is the problem I am fixing, and a clean compile break shows me every leftover call site. One edge case needs a look. If a path is empty in editable mode, the "file://" prefix makes the string non-empty, so the default-drawable branch probably never runs for local entries. That is unchanged by this rename. A test should check that a remote entry with an empty path shows loading_default_bg, and that a non-empty path goes to the image loader with the list options.